In the order info card view, the check that decides whether to show the payment hint icon casts the first pay-time config entry to OrderPayMode even though the list is already typed. This redundant cast clutters the condition and triggers warnings. It should go without changing behaviour.

The condition that sets payHintIcon's visibility reads the first entry of orderConfigBean.getPayTimeTypeConf(), casts it to OrderPayMode, and calls getCode() on it. It then parses the result with Integer.valueOf and compares it to 0. The cast is probably redundant because the list's generic type already yields OrderPayMode. That needs a quick check on the getter's declared return type: if it were a raw list, dropping the cast would not compile. Other files in this cleanup drop the same kind of no-op cast, such as a doubled (Float) and an unneeded (AddressBean) on a DAO load.

I am only removing the cast. The null check on getCarTypeDetail(), the TYPE_POOL comparison, the size() == 1 guard and the Integer.valueOf parsing all stay as they are, so the icon shows or hides exactly as before. The Integer.valueOf(...).intValue() chain could be simplified too, but I am leaving it so the change stays narrow. A test should confirm that the icon is VISIBLE when there is a single non-pool entry with code "0", and GONE otherwise.